The main screen's setup code is cluttered with noise that hides what it does. Every view lookup carries an explicit cast that the toolchain flags as redundant, and one margin calculation has a stray leading plus sign that reads like a typo or a half-finished expression. I want this code tidied so it reads cleanly and gives no lint warnings, and the behaviour must not change at all: same views, same sizes, same margins. Related magic numbers elsewhere in the app are being replaced with named platform constants at the same time.

In onCreate, MainActivity binds adContainer, goToWallButton, indianFlagButton, rateButton and shareButton with findViewById and casts each result to FrameLayout or Button. In the loop it does the same for flagImages and flagTexts, which it finds by name through getIdentifier. Since findViewById became generic, the return type is inferred from the assignment, so these casts are redundant and only produce warnings. This probably depends on the project compiling against a recent enough SDK, which I should confirm before dropping them. At runtime nothing changes: the implicit cast still happens on assignment, so a wrong view type still fails with a ClassCastException, at the same place.

I am keeping the explicit cast to LinearLayout.LayoutParams on getLayoutParams. That method is not generic, so the cast is still needed, and the comment saying the parents must be LinearLayouts stays true. The getIdentifier lookups stay as they are. Each of img1 to img6 and txt1 to txt6 must still exist, because a 0 id gives null and then a crash on getLayoutParams.

The margin line for lpRate currently reads "= + screenWidth*60/720". The unary plus does nothing, so removing it leaves the value identical, still truncated to whole pixels as the scaling comment says. The related changes, MODE_PRIVATE instead of 0 and ICE_CREAM_SANDWICH_MR1 instead of 15, also keep values the same. A check only needs to confirm that the screen inflates and the rate button's margins match what they were.